In MessageDetailActivity, the local AddMob instances are named AddMob, the same as their class. Calls such as AddMob.bannerAdd() then read like static calls, which confuses readers and trips linters. The variables should follow lowerCamelCase naming, and behaviour must not change.

Two places in the activity create an AddMob helper. One is the banner setup after the action bar is hidden, built with the activity and mAdView. The other is the "Confirm" click handler, built with MessageDetailActivity.this, where it calls showRewardAnswer(Answer.get(pos)). In both places the local variable is named AddMob, so the variable shadows the class name. That compiles, but AddMob.bannerAdd() and AddMob.showRewardAnswer(...) look like static method calls. Anyone reading, or a static-analysis rule on local-variable naming, will stumble on it.

I'll rename both locals to addMob and update their single use in each spot. Both are confined to their own scope (onCreate and the anonymous onClick), so nothing else in the file or project refers to them. No logic, arguments or call order change. No new test is needed beyond confirming the banner still loads and the reward answer still shows on Confirm.